Several report tests, including CnvLohReportTest, drive a file-export action with the same three-step sequence: start the action off the test thread, choose the output file in the file dialog, then wait for and run the resulting task. Each copy carries its own imports and Future handling. That makes the tests noisy and means any change to the sequence must be repeated everywhere. Each test should express this in a single step instead.

Right now CnvLohReportTest's export helper calls TriageTestSupport.later(action) to get a Future of the task. It then calls chooseFile(file) to answer the file chooser the action opens, and finally runs task.get().execute(). The order matters. The action blocks on the chooser, so it has to be started asynchronously before the file is picked, and the task only exists once the chooser returns. GeneDataReportTest, XlsReportTest, MutationReportTest, TranslocationReportTest, KnownVariantReportTest and CallVariantsReportTest repeat exactly this, some with a fully qualified Future.

I'm putting the sequence behind one helper, runActionWithFile(action, file), in TriageTestSupport and calling it from every test. I'm not adding a shared base class because these tests already rely only on static imports from that support class. The helper has to keep the same ordering and still call execute() on the returned task. It also has to let exceptions from get() propagate, so callers keep their throws Exception. The dialog and answer handling that follows stays in each test, because it differs per report.

In this file the later, chooseFile and Future imports become unused and go away. Task stays because the Callable parameter still names it. In CallVariantsReportTest the Task import goes as well. The existing tests, with identical PDF and text assertions, are what pins down the behaviour.